When the ad fetch finishes, the code signals that ads are ready through a method named `i` on `adsReady`. It is unclear what `i` is, and it probably isn't a real LiveData call. Observers need to reliably receive `true` once ads are ready, even when the fetch completes off the main thread, so the article list can show its ad slots.

`fetchAds` is a suspend function. It works out `expectedAdsCount` as the article count divided by `body.ad_interval`. In three branches of the `when` it marks `adsReady` as true: when custom ads cover the expected count, when `nativeAds` already holds something, and in the final fallback. Each of these calls `i(true)`, which is not a method I can map to a LiveData setter. The admob branch instead asks `loadNativeAds` for only the shortfall. Because the function is a coroutine, it probably resumes on a background thread. So I'll use `postValue` rather than `setValue`: `setValue` demands the main thread, and `postValue` is the thread-agnostic choice. Coalescing of posts doesn't matter here, since the value is always `true`.

The same unclear `i` call appears in `fetchLatestVersion` on `selectedArticle`, so that should become `postValue` too. The Custom Tabs handler also reads `startBundle`, which should be `startAnimationBundle`. Other callers of `i` still need a look. I also need to check that `loadNativeAds` posts readiness itself, because that branch doesn't post here. A test should check that each non-admob branch leaves `adsReady` at true. It should also check that the admob branch requests `expectedAdsCount - custom_ads.size` native ads.